The alerts screen and several option bottom sheets carry leftover naming noise that makes them harder to read and review. Click-listener lambdas take auto-generated-looking parameters such as view1, view12 or view18. The report id passed to the alerts adapter is spelled as a parsed string literal instead of a plain number. Some Retrofit callbacks spell out the fully qualified response body type while neighbouring code uses the short name. I want these spots tidied to one consistent, readable style across the affected classes, with no change at all in what the app does.

Right now the filter dialog in AlertsActivity wires edFrom, edTo, tvToday, tvYesterday and btnApply with lambdas whose unused parameters are named view1 or view12. The same numbered pattern runs through the user, vehicle and session option sheets. None of these lambdas read their parameter. The listeners clear edTo, open DialogUtils.datePicker, switch the day and call getAlertsAPI, or dismiss the sheet. The numbered names carry no meaning, and they suggest the parameter matters when it does not. I am renaming them all to one short conventional name, v. The one place where that clashes is DeviceOptionsBottomSheet, where the inflated root is already the local v. Java rejects a lambda parameter that redeclares a local in scope, so there the lambdas take view. Separately, its divider local becomes divider instead of the odd viewAddRem. In AlertsActivity I still need to confirm that no local or parameter named v is in scope around the dialog setup before I commit to that name.

The ReportsAdapter construction passes Integer.parseInt("9"). That always yields 9 and cannot throw, so a plain literal 9 keeps the value and drops a pointless parse. The nearby comment already says the adapter gets the same report id, 9, that was requested, and the literal now reads the way the comment does. I am not adding a named constant for it. That would be a wider change than this cleanup calls for.

The onFailure override in AlertsActivity declares Call<okhttp3.ResponseBody>, and AlarmsFragment does the same in both onResponse and onFailure. In AlarmsFragment the anonymous Callback<ResponseBody> itself already uses the short name, so that file evidently resolves ResponseBody to the okhttp3 type. The qualified spelling there is just noise. For AlertsActivity I need to check that the import is present. The signature must still match the Callback's type argument, or the @Override stops compiling. While I am in UserOptionsBottomSheet, I am also dropping the redundant (TextView) cast on findViewById, since the generic return already infers the type.

All of this should be behaviour-neutral, so the check is mainly that everything compiles and the screens act as before. A useful test would pin down that choosing Today or Yesterday still calls getAlertsAPI with the matching date and closes the dialog. Apply with both fields filled should still go through the same path, and the adapter should still receive report id 9. Tapping each bottom-sheet option that calls mListener should still send the same id to mListener and dismiss the sheet.